The collection viewer's main window sets a layout on its tab folder that the tab folder doesn't need. It also exposes the connect-dialog helper as public API even though it is only an internal step of the app. Tidy this up so the class's surface reflects what it actually uses and offers.

In the window setup, the CTabFolder created inside the sash gets a FillLayout assigned right after construction. CTabFolder sizes its item controls itself, so that layout is probably never consulted and only adds noise. It is also the only use of FillLayout in the file, so dropping the call lets the import go too. I would still glance at the tabs once afterwards to confirm their content fills the area as before.

showConnectDialog is declared public but reads as an internal action: it opens a ConnectDialog on the shell with the connectionManager and proceeds when the result is Window.OK. I want to make it private rather than leave it open. Before doing that I need to check that nothing outside the class calls it, since the compiler would flag any such caller. There is no new behaviour to test. The checks are a clean build and that connecting from the UI still opens the dialog.